Several methods in the monster class are hard to read because their locals and parameters have meaningless names. Examples are numbered ints, a lone boolean, a needless alias of the current object, two names for the same player object, and achievement lookups numbered by order. Anyone checking the action timing, movement steps, health-bar drawing, drop placement, kill counting or velocity code has to decode what each name means first. I want these methods to read clearly, with names that say what each value is. Gameplay must stay exactly the same.

The methods I'm looking at work, but their names hide what they do. In `scheduleNextAction` an int `n` holds `baseDelay`, halved by a right shift when `enraged`, and is added to `Game.tick`. `updateMoveState(b)` reschedules when `b` is true. It then assigns `this` to a local `monster2` and does all its work through that alias: the skill roll, the passive check, the elite rule and the step count. `paint` takes `n` and `n2` as the draw position. `onStateChanged` switches on `n`. `takeHit` forwards `n`, `b` and `n2` to the superclass. The kill code has `character` through `character5` for achievement lookups, and for monster kills it keeps two names, `player2` and `playerCharacter5`, for the same `Game.instance.player`.

The cause is naming alone. No logic is wrong. The risk is that a reader mistakes the `monster2` alias for a second monster, or `playerCharacter5` for a different player, and misreads the method. So the plan is to rename to intent. `n` in the scheduler becomes `delay`. The boolean becomes `reschedule`. Paint coordinates become `x` and `y`, and the state argument becomes `newState`. The hit arguments become `dmg`, `crit` and `elementMatch`. The drop offsets become `nudgeX` and `nudgeY`, with `dropX`, `dropY`, `item` and `drop`. Achievement lookups become `feat3`, `feat4`, `feat5`, `feat11` and `feat12` after the id each one fetches. In the velocity getters `abs` becomes `full` and `max` becomes `half`. The `monster2` alias goes away in favour of `this`. Both kill branches use a single local `player`.

I'm keeping this a strict rename rather than a restructure. The code invites cleanup: the template and passive null check is repeated inside the outer check, and the three boss achievements could be a loop over ids. Changing either would touch control flow, though, and I want reviewers to confirm equivalence line by line. The debug `StringBuffer` strings stay byte for byte, and so do the existing comments.

A few spots need care to stay equivalent. The `monster2` alias is exactly `this`, so every field read and write, such as `hasAggro`, `pendingSkill` and `step`, lands on the same object. The local `baseStat` was a copy of `this.baseStat` passed straight into `levelMultiplier`, so passing the field directly gives the same value. The pre-increment `++player.monsterKills` inside `GameUtil.clamp` must stay exactly where it is, along with the `short` cast. Declaring `player` in both the boss branch and the monster branch is legal because each sits in its own if block. The new names `x`, `y`, `delay`, `item` and `drop` could shadow fields. That is harmless here because every field access already goes through `this.`, but I'll check that no bare field reference ends up resolving to a parameter.

Nothing outside this file should need to change. Parameter names are not part of any Java signature, so overrides and callers of `paint`, `takeHit`, `onStateChanged` and `updateMoveState` are unaffected. All renamed items are locals or parameters, so no other file refers to them. Subclasses overriding `takeHit` or `onStateChanged` may still use their own names, which is fine.

A test should confirm behaviour is identical. An enraged monster's next action tick should be `Game.tick` plus half of `baseDelay`, and a calm one the full delay. Behaviour 5 should give two thirds of `moveSteps`. A variant other than 1 or 2 should give one step. Each facing 0 to 7 should produce the same drop nudge and the same velocity signs as before. Boss and monster kill counters should increment, and monster kills should stay capped at 9999.